When the games list cannot be loaded, because the server is unreachable or the request fails, the games screen shows an empty list and nothing else. The user cannot tell a failure from a list that is simply empty. A failed load should show a short message that says it failed, using the app's existing failure string. An empty list that loaded fine should stay silent.

Today `GameFragment` calls `listGames()` on the IO dispatcher. It then sets a `GameListingAdapter` only when `games` is not empty. `listGames()` catches any exception and only prints the stack trace, so afterwards the fragment cannot tell a failed request from an empty result. I'll add a `failed` field and reset it to false at the start of each `listGames()` call, so an earlier failure can't carry over. I'll set it to true in the catch. After the IO call returns, an empty list together with `failed` shows a short Toast with `R.string.failed`. The adapter stays unset in that case, as it is now. I'm keeping the swallowed exception rather than letting it reach the coroutine, so the existing flow and the no-adapter behaviour don't change. The field is written on IO and read after `withContext` returns, so it is probably ordered correctly.

For the test, `offline` now lives as a top-level helper next to `AppTest`, so the other suites that used the inline server swap can share it. The test should navigate to the games screen while offline, wait for ShadowToast's latest text to equal the failed string, and assert the listing's adapter is still null.